When a student opens the study diagnosis with no target stored, the app asks them to choose one ("请先选择英语等级"). After they pick their first target and then switch grade, the dashboard stops treating them as they were a moment before. The membership dialog appears, and the study-time row does not show what it should. Switching grade should never change the membership standing that belongs to the chosen target. The dashboard should keep the same access and rows after a grade switch, and a test should cover this first-time path, where students meet the app for the first time.

In `StudyDiagnosisFragment`, a grade switch copies `gradeID`, `grade` and `productType` from the event bean into `currentGradeBean` before `initOverView`, because the request and the later `isMember()` check read those fields. A target switch sets `currentGradeBean.productType` and stores the new target ID, but it leaves the beans in `changeGradeBeans` alone. Those grade beans probably still carry whatever product they had before any target existed. So when a student with no stored target picks one and then picks a grade, the grade branch copies a stale `productType` back over the right one, and `isMember()` is judged against the wrong product.

I could make the grade branch stop copying `productType`, or copy it from `currentGradeBean`. But the comment there explains that the copy is deliberate, so that membership is checked against the newly chosen product. The smaller and more consistent fix keeps that meaning true. When the target changes, I set every bean in `changeGradeBeans` to the event's `productType`. The grade branch can then stay as it is, and only its comment needs rewording to say that membership stays that of the target. Targets chosen when one was already stored go through the same branch, so they benefit too.

The test helper `openDashboard` currently waits until the score text is non-empty. With an empty stored target the score never fills, and the app shows the "请先选择英语等级" toast instead. I give `openDashboard` a readiness predicate that defaults to the existing score check, so other tests keep their behaviour. The new test passes a predicate that waits for that toast.

The test opens the dashboard with an empty target and picks the target at position 2, then waits for the score "436". Next it opens the grade dialog and clears the score text, so it can tell when a fresh load lands. It picks grade position 1 and waits for the score to refill. It then asserts that row 3 of `ui.rv` reads "累计学习0.0小时" and that `includeDialog.layoutDialogView` is `GONE`. Those two checks pin down that the grade switch kept the target's membership standing instead of falling back to the stale product.